In `getBaseCommandListData`, the anonymous callback passed to `DeviceRouteManager.getCmdList` names its parameters `p0`, which tells the reader nothing about what they hold. Give them meaningful names so the empty-list check and the error forwarding read clearly. Behaviour must stay exactly as it is.

Inside `getBaseCommandListData`, the anonymous `Callback<List<CmdBean>>` overrides `onSuccess` and `onFailure`, and both take a parameter called `p0`. In `onSuccess`, a null or empty list becomes `callback.onFailure(Exception("no data"))`. Otherwise the list is cast to `MutableList<CmdBean>` and passed on. `onFailure` forwards its exception unchanged. With two different `p0`s, one a list and one an exception, the code is harder to read and to review than it needs to be. I plan to call them `cmdList` and `e`.

This is a pure rename. The null/empty check, the cast and the forwarding all stay exactly as they are, so no test should change. Kotlin may warn when an override's parameter names differ from the declaring interface. I need to check how `Callback` declares its parameters before settling on names. Probably nothing else refers to these local names, since they are scoped to the anonymous object.